The expert search screen no longer builds against the current shape of the classes it uses. The consultant data manager, the doctor and service adapters, the H5 parameter object and the filter, region and category popups now expose their state differently: some values that used to be properties are now accessor calls, and some setters are now properties. The screen should compile again and keep its behaviour exactly: hot search words, entrance tagging, paging "has more" flags, the guide page menu, and the filter/region/subject callbacks.

Right now ExpertSearchActivity reads the hot search words through `ConsultantDataManager.ram`, sets `entrance` on `doctorAdapter` and `serviceAdapter` as properties, toggles paging through `setHasMore(...)`, sets `h5Param.showMenu`, and wires the popups through `setOnFilterConfirmListener`, `setOnRegionSelectedListener` and `setOnSubjectsSelectedListener`. Each of those only works if the target class exposes exactly that shape. Those classes have changed in the same effort, so these call sites need to follow. The neighbouring files show the same pattern: the service adapter's `onBindViewHolder` and `onCreateViewHolder` now take non-null holder and parent, and `H5Params` is used through `shareData` and `isShowMenu` properties.

The cause is purely at the accessor level. `ram` on the data manager is probably no longer a property the compiler can find, so I call `getRam()` directly. The adapters' `entrance` is probably write-only or exposed only as a setter, so `setEntrance(...)` is the way in, while `hasMore` has become a plain mutable property, so assigning `hasMore = true/false` replaces the setter calls. On `H5Params` the boolean is reached as `isShowMenu`, which is the usual property name for a boolean with an `is` getter. The three popups now expose their listeners as settable properties, so I assign `onFilterConfirmListener`, `onRegionSelectedListener` and `onSubjectsSelectedListener` instead of calling setters.

I'm not changing any logic around these calls. I could try to restore the old shape in the other classes instead, but they are changing deliberately and other screens are being moved to the new shape; for example, the test search activity now calls `searchAdapter.setHasMore(false)` on its own adapter and takes `List<Test>` rather than `MutableList<Test>`. Keeping each caller aligned with its own class is simpler than forcing one convention everywhere. For the region listener I keep the anonymous `AreaPopupWindow.OnRegionSelectedListener` object as-is and wrap it in parentheses so its existing closing bracket still balances, rather than rewriting the block.

The edge cases are the paging flags and the entrance. Both result handlers must still reset `hasMore` to true on the adapter when a fresh search starts, and flip it to false once `page >= totalPage`, matching the local `hasMore` field; otherwise the footer would keep asking for pages or stop too early. Entrance tagging must still happen only when `fromPageType != -1`, indexing `fromPages` the same way. The hot-word list from `getRam().hotSearch` may be null, and the existing `hotWordList?.forEach` still guards that. The popup listeners are set at the same points as before, so the filter listener is attached after `showAsDropDown`, as now, and the subject listener before showing.

Beyond this file, every other caller of these adapters, popups, `H5Params` and the data manager still needs a look, since any leftover `setHasMore`, `showMenu` or listener setter calls will fail the same way. The other adapters that override RecyclerView callbacks also need their nullability checked against the support library signatures.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down that after the last page the service and doctor adapters report `hasMore` false and that a new search resets it to true; that the entrance string reaches both adapters when a source page is given; that the guide page opens with the menu shown; and that choosing a region, filter or subject still fires the activity's callbacks and updates `allFilter`.